Several shared search and UI components used by the group category screen have changed their public shape. SearchListener is now a class that needs a constructor call. The today-list popup listener is a plain property. The bottom view's cart position and the adapter's first item image URL are now functions. The category-navigation callback takes non-null strings. The group category screen no longer compiles against these. It needs to build again and behave exactly as before: cart animations, the recently-viewed drawer, best-seller display, sub-category navigation and the share image fallback.

Right now GroupCategoryActivity is written against the older shapes of its collaborators. It creates the search listener with `object : SearchListener` as if that were an interface. It sets the popup listener on `todayListView` through `setPopupListener(...)`. It reads `bottomView.cartPosition` and the adapter's `firstItemImageUrl` as properties. It overrides `moveDownCategory` with nullable `String?` parameters. Those collaborators now declare these members differently. So the activity fails to compile: the override signature no longer matches, the property accessors no longer resolve, and the listener can't be created without a constructor call.

The fix is to follow the new declarations, not to work around them. `SearchListener` becomes `object : SearchListener()`. The popup listener is assigned directly to `popupListener`. The cart position is read through `getCartPosition()` in both places that use it: when the today drawer opens and in the `action_add_cart_animation` event branch. The adapter's image path comes from `getFirstItemImageUrl()`. I could try to restore the old accessor names in the collaborators instead. But the sibling screens (ImageSearchResultActivity, SearchCategoryActivity, SearchTotalActivity) are moving to the same new call style, so matching them keeps the codebase consistent.

The `moveDownCategory` override has to take non-null `String` parameters to match the updated `Searches` contract. The body only fills the first two of the four `gids` slots and builds a new search from them, so dropping nullability is harmless here. Whoever invokes this callback must now never pass null, though. I still need to check the left menu and category views that call it. If any of them can hand over a missing name or code, that call will now fail at runtime instead of flowing through as null.

In `bindBestSeller10Contents` I'm narrowing `bestSellerList` from `ArrayList<Any>` to `ArrayList<SytadorSearchAPIResult>`. This is probably because whatever receives the list now expects the typed element. It also means the elements copied out of `ContentsBestSellerGoodsList` must actually be `SytadorSearchAPIResult`. I should confirm that list's element type so the copy loop compiles without a cast. The 10-item cap is unchanged, and the `resultList.size > 0` guard still keeps the empty case out. The popup listener body also stays the same: `onAnimationStart` does nothing and `onAnimationEnd` still triggers `bottomView.onCartAnim()`.

There is no new logic here, so tests should pin down that behaviour is preserved. The screen should build. Opening the today drawer should set `cartPopupTarget` from the bottom view's cart position. An add-to-cart event should show the popup anchored at that position and run the cart animation when it ends. A best-seller result with more than 10 items should show exactly 10, and one with fewer should show all of them. Choosing a sub category should open the search with the group at depth 0 and the chosen code at depth 1. The share image should still fall back to the shared logo when there is no first item image.